The Welvefen ad adapter is hard to read because its parameters and locals carry generic, meaningless names such as paramAdsMogoLayout, paramRation, paramObject, paramBoolean, paramViewGroup, localAdsMogoLayout, localActivity, localMap and fontsizeColor. A reader cannot tell from sendResult's signature which boolean means success, and "fontsizeColor" wrongly suggests a font size when it is the foreground text color. I want the adapter's names to describe what the values are, so the class reads like the other adapters and can be maintained safely. Behavior must stay exactly the same.

The adapter works but reads badly. In the static block, a reflective call to getLoadedMap on AdsMogoAdapterFactory returns a map that is stored in localMap, and then key 23 is marked true. The constructor takes paramAdsMogoLayout and paramRation. handle() keeps the layout in localAdsMogoLayout. The listener callbacks take paramObject. sendResult takes paramBoolean and paramViewGroup. None of these names say what the value means. The worst one is fontsizeColor: it is built with Color.rgb from extra.fgRed, fgGreen and fgBlue and passed to WelvefenAdView next to bgColor. It is plainly the foreground text color, so the current name points the reader the wrong way.

The fix is a pure rename. localMap becomes loadedMap to match the getter it comes from. The constructor parameters become adsMogoLayout and ration. In handle() and sendResult the local layout becomes adsMogoLayout. The callback arguments become ad. sendResult's parameters become isSucceed and adView. fontsizeColor becomes textColor. I am not changing structure: no extracted helpers, no reworked casts, no edits to the empty catch in the static block. Those would mix a behavioral review into what should be a zero-risk readability change.

Shadowing needs care. sendResult gets a parameter named adView while the class already has a field this.adView. Inside sendResult the field is never read; the code only passes the parameter on to requestAdFail or requestAdSuccess. The shadowing therefore changes nothing, but I must make sure every use there refers to the parameter. The caller still passes this.adView explicitly, so the right view still arrives.

The same applies to the new local Activity activity in sendResult, which shadows the activity field. The method only checks the local value it fetched from adsMogoLayout.activityReference for null and isFinishing, which it already did under the old name. The field keeps its value.

In handle() the field is always written and read as this.activity or through the unqualified field, and the new local there is named adsMogoLayout, not activity, so nothing collides. In onReceiveAd the callback parameter was never used in the visible code, so renaming it to ad is harmless. The constructor rename only touches the super call.

Nothing outside this class should be affected. Parameter and local names are not part of the binary interface, and the overridden listener methods keep their signatures. It is still worth confirming the file compiles with no new name clashes.

No new tests are needed for a rename. If a test exists or gets written, it should pin down the behavior that must survive. sendResult(false, view) should call requestAdFail with that view. sendResult(true, view) should call requestAdSuccess with that view and 23. Either way the listener should be cleared afterward, and no listener call should happen when the layout or activity reference is null or the activity is finishing. In the non-128 branch, WelvefenAdView should still receive the background color and the fg-based color in the same order, with 120 as the last argument.